Many Robolectric test classes sign a fresh phone number up against the in-process test backend, and each one copies the same steps. It requests a verification code through ApiUtil, reads the SMS code back from the backend, builds the mobile, signup_type and verifycode form by hand, and calls onLogin. This duplication makes the tests noisy. It also means each test keeps a BackendServer field only to read SMS codes. If the sign-up flow changes, every copy has to be edited. I want one shared way for tests to sign a phone up and get the login back, and every test should use it.

In this Home tab test, the static helper login(BackendServer backend) builds a 137-prefixed phone number from System.nanoTime() and calls onVerifycode. It fills a HashMap with mobile, signup_type "mobile" and the code from backend.smsCode(phone), then takes the LoginAModel from onLogin. After that it stores the token as "Bearer " plus the token, and stores the uid, in SPUtils. The backend field exists only so login can read the SMS code. HomeVideoActionsTest, MainActivityTest, NewDynamicFragmentTest, MeWalletActivityTest and SettingActivityTest each carry a near-identical copy of this code.

I will move the verify-code and login round trip into TestSupport, next to backend(), as signUp(phone) returning a LoginAModel. I thought about having signUp also write the SPUtils entries, but the callers do not agree on what they store. MeWalletActivityTest also saves the mobile, and NewDynamicFragmentTest returns the ApiUtil. So signUp stops at the login model, and each test keeps its own SPUtils writes and its own phone prefix scheme. Keeping the phone in the caller also lets MeWalletActivityTest keep signing in the seeded ALICE number.

Here, login() drops its parameter, and the four like, follow and detail-sheet tests call it with no argument. The backend field and the BackendServer, HashMap and Map imports go away. setUp still calls TestSupport.backend(), which probably starts the server or points ApiUtil at it, so that call must stay even though its result is no longer kept. login stays static and package-visible, because other tests in the package may call HomeFragmentTest.login(backend). Those callers need a look, since the signature change will break them. While I am in this file I will also fix the doc comment on showVideo. It currently sits on top of twoPages, next to that method's own comment, and belongs with showVideo.

One detail to watch: MainActivityTest asserted that onVerifycode returned code 200, and the other tests did not. signUp should keep that guard, or at least fail clearly if the verification step or login fails, rather than throw a NullPointerException on a null data. NewDynamicFragmentTest should now return ApiFactory.getApiUtil() directly. That is probably the same instance the local api variable held, but it is worth checking that it is not rebuilt on each call in a way that drops state.

No new behaviour is under test. The existing tests are the check: likes, follows and wallet views must still work for a freshly signed-up user. That shows signUp's token and uid are what the app expects once stored. A run of the whole test suite after the change should show nothing else broke, which covers any other callers of login.